The ask-for-help test class covers the refusal rule, where a second help request while the user's own emergency is open is rejected with a dialog. It has no test for the main successful flow. We want a test that drives the whole J5 journey from the home screen: the user taps help, picks violence and confirms. It should then check that the backend records the new emergency event, that a roughly 10-second audio clip is recorded and posted to the event's chat, and that the live emergency screen opens.

Today the test class has helpers such as latestDialogMessage and a test for the refusal rule. Nothing exercises the happy path that ends with an event on the server, an uploaded clip and EmergencyActivity on screen. That is the flow that matters most to users, so a regression in event creation, the recording step or the screen handoff would go unnoticed.

I plan to reuse the BackendTest facilities this class already depends on. signIn gives a user. placeDevice sets a location. home gives the FragmentHomeBinding. emergenciesOf and server.messagesJson query the backend. startedActivities and advance cover the Android side. Recording needs RECORD_AUDIO, so I grant it through the app's shadow, and tuneMicrophone probably feeds audio so the clip isn't empty. I click helpBtn, then violenceBtn.root, then helpBtnFrame to confirm, and wait for exactly one emergency for the user.

The steps are asynchronous, so I poll instead of asserting right away. First I wait for a non-empty .mp3 in MSettings' appDir. Then I loop with advance(500) under a longer waitUntil(20), because the clip takes about 10 seconds of scheduler time before the app moves on to the live screen. During that loop I capture the first started intent whose component is EmergencyActivity. Last, I read the event's conversationId, wait for its messages, and assert there is exactly one, with type 1, which is probably the audio message type. The test pins down a single event, a non-empty clip file, the activity launch and one message of that type. It needs only the Manifest and MSettings imports.